The API interface declares two extra preference calls, one for My News and one for news-by-facets. Both post to the same preferences endpoint with the same headers as the general call. Callers should have one preference call to use and maintain, not near-copies that can drift apart.

Today C3poApi has akamaiPreferencesMyNews and akamaiPreferencesNewsbyFacets. Both are suspend POSTs to /services/preferences with the same fixed Content-Type, Cookie and source headers. Both take optional Authorization and x-pc-product headers and a String? body that defaults to "", and both return C3poResponseWrap. Their own doc comments say they send the body the way akamaiPreferences does, so they probably add nothing a caller could not get from that call. I prefer deleting them to keeping them as thin wrappers, because a wrapper would still be a second place to update when the headers change.

Before deleting, I need to search for every caller and move each one to the general preferences call. Each migrated request must keep the same query text and the same token and product id. One thing needs checking: the general call's body type may differ from String, and if so the converter could encode the body differently. A test against a mock server should pin down the request for both queries: path, headers and body.